Our activities, fragments and helpers look up layouts, strings, view ids and boolean flags through a separate `AppResources` class, not through the `R` class that the Android build generates for the `cz.mivonex.memo` package. This is an extra indirection that anyone reading the code has to learn. It also puts resource lookups outside the usual Android conventions and tooling. We want every resource reference to go through the generated `R` class directly: in the introduction screen, the settings screens and the view helpers. The screens must behave exactly as they do now.

Right now `IntroductionActivity` imports `cz.mivonex.memo.AppResources` and uses it for every resource handle. That covers the layout passed to the `SettingsFormBase` constructor and the `int_minutes` suffix in `showDailyTimeText`. It covers the `tut_intro` message in `onTutorial` and the page title. It also covers all the view ids that `onInitialize` passes to `setupSpinner`, `setupSeekBar` and `findViewById`, including the two ids for `setupSeekBar` and the pronunciation group that gets hidden. The same pattern appears in `SettingsActivity`, `SettingsBaseActivity`, `StatisticOverviewUpdater` and `ContentRevealer`, and in the bool lookups such as `showQuiz` and `showFullPronunciation`.

The task is to point every one of these at `R` instead: `R.layout`, `R.string`, `R.id` and `R.bool`. The ids keep the same names, so each call site is a mechanical rename of the outer class. I want the direct generated class rather than keeping `AppResources` as a forwarding alias, because the alias adds nothing. It only hides where the constants come from and keeps IDE navigation and lint from treating these as ordinary resource references. I could re-export the `R` fields through `AppResources`, but that keeps the indirection I am trying to remove. I will not do that.

In this file the import of `cz.mivonex.memo.AppResources` becomes an import of `cz.mivonex.memo.R`, since the activity sits outside the base package. Classes inside `cz.mivonex.memo` itself, such as `SettingsBaseActivity`, `StatisticOverviewUpdater` and `ContentRevealer`, can refer to `R` without an import. `SettingsBaseActivity` also picks up an `androidx.annotation.LayoutRes` import, probably to annotate its layout constructor parameter now that a raw `R.layout` int flows in. The other activities and fragments that still reference `AppResources` need the same treatment. Until every reference is gone I should not delete `AppResources`, or the build breaks. Whether `AppResources` can then be removed outright still needs a look across the whole project, including tests and any flavour-specific sources.

Behaviour must not move at all. The defaults stay as they are: the beginner level, the automatic lesson start mode, and `DEFAULT_SEEK_PROGRESS` set before `setMax(MAX_STEP_VALUE - UNIT_STEP)`. The pronunciation spinner still preselects index 1 only when there is more than one option, and otherwise hides the pronunciation group. The tutorial and automatic-start buttons still swap visibility on `isTutorialCompleted()`. I must not reorder any of these calls while editing the lines around them, because the comments depend on progress being set before max.

One thing to check is that every id `AppResources` exposed exists under the same name in `R`. If `AppResources` ever aliased an id under a different name, a blind rename would fail to compile, or worse, resolve to a different view. The compiler catches missing names but not a wrong mapping. So I need to confirm how `AppResources` was defined before relying on the rename.

For tests, the important thing is that the screens wire up the same views. A Robolectric or instrumented test of `IntroductionActivity` should assert several things. The title matches `page_introduction`. The level spinner is focused with Beginner selected. The daily-time label reads the minutes plus the `int_minutes` string. The tutorial button is visible only once the tutorial is completed. The pronunciation group is gone when there is a single accent. A similar check on `SettingsActivity` for the quiz group under `showQuiz` would cover the bool lookups.